The refill history test for users with no paid orders waits for the empty view to become visible. The empty view is probably visible from the start, so that wait returns before the backend replies. The test should wait for a real signal of the reply before checking the empty state.

Today refillHistoryWithNoPaidOrdersShowsItsEmptyState waits in BackendRule.await for R.id.empty to be VISIBLE. It then asserts the no_refills text in ep_description and that refill_list is GONE. If the empty view is visible before any reply arrives, the await passes at once and tests nothing about the backend round trip. The later asserts then run against the initial layout state and may race the reply. The check that refill_list is GONE probably reflects the state after the reply, so that is the better condition to wait on.

I plan to await on refill_list reaching View.GONE with the message "no reply", and to note in a comment why the empty view is not used. After that I assert that empty is VISIBLE and that ep_description reads no_refills. This still assumes the list starts visible; that needs a look in the layout, or the await would also pass trivially.